When someone is signed in elsewhere, the home screen asks a "signed in elsewhere" question in a dialog. Nothing checks what happens to that question when the home screen is recreated, for example on rotation. It should not come back as a leftover dialog, and the home screen should stay open rather than finish. A regression test is needed that covers both points. It should also confirm that the question appears in the first place when the account-conflict intent arrives.

The login tests already drive screens through `Screens` and `Session`, assert on the next intent, and check `isFinishing()`. None of them touch `MainActivity` or its account-conflict path. That path is triggered by a new intent carrying `MainActivity.KEY_ACCOUNT_CONFLICT`. It shows a `MaterialFragmentDialog`, which the fragment manager finds under the tag "Theme Dialog". A recreated activity normally restores its fragments from saved state, so a dialog fragment could come back without the context that produced it. Whether `MainActivity` dismisses it, refuses the restore, or avoids saving it still needs a look. The test should pin the outcome, not the mechanism.

I build `MainActivity` with `Robolectric.buildActivity(...).setup().visible()`, wrapped in `Screens.closedAfterTest`, after `Session.login` so the home screen has an account. I then deliver the conflict through `newIntent` on the controller. That matches the path used when the screen is already running. Launching a fresh activity with the extra would be a different path. `Screens.settle(500)` after each step lets posted work run.

The test checks three things. Before recreating, the fragment under "Theme Dialog" is a `MaterialFragmentDialog`, so the later null check cannot pass trivially. After `main.recreate()` and settling, that tag is gone from the new instance's fragment manager. The activity is also not finishing, which rules out the dialog being cleared by closing the whole screen. The imports needed are `MainActivity`, `MaterialFragmentDialog`, `Robolectric` and `ActivityController`.